After a successful hash check, the downloaded file's .json state file is left behind. Also, the check reports success even when moving the tmp file to its final name fails. Verification should clean up that state and report failure when the move fails, so a half-finished download is never treated as done.

When the computed chunk hash matches the file hash, the check calls markComplete(false). So the tmp file gets its final name but the .json state is kept, and the method then returns true unconditionally. markComplete catches IOException during the move, only logs "Error while moving file.", and always returns true, as its doc comment admits. The result is that a failed rename still looks like a finished download, and a successful one leaves stale resume state that could be picked up later.

I'll pass true so that a matching hash also removes the hash info, and I'll return false from the IOException catch. The check then returns whatever markComplete returns, not a hardcoded true. The mismatch path stays as it is: tmp and state both remain and the result is false. The comments need to match the new behaviour. Callers that relied on the old guaranteed true still need a look. Tests should cover three cases: a matching hash moves the file and deletes the .json; a mismatch keeps both; a move that throws IOException makes the check return false.